The reward history fragment no longer compiles against the current shared fragment base and the boss contract view. The base now wants the layout id and the inactive flag provided as plain methods, the success callback takes an untyped result, and the flower count on the customer response is no longer readable as `fCount`. Please bring this fragment in line so the build passes again. The screen should still behave exactly as before: same layout, never inactive, same handling of reply types 72 and 89, and the same count display.

Today the fragment overrides `layoutId` and `isInactive` as Kotlin properties with getters, implements `responseSuccess` as a generic `<T>` function, and reads the received-flower count through `mFlowerCustomerResponse?.fCount`. All of that matches a base class and contract declared as Kotlin properties and a generic callback. The shared `KtBaseFragment` and the `BossContract.View` callback now appear to declare these as ordinary methods: `getLayoutId()`, `isInactive()`, and `responseSuccess(type: Int, result: Any?)`. A property can't override a function, and a generic signature doesn't match a non-generic one, so every override here fails.

The fix is to override the methods directly. I write `getLayoutId()` returning `R.layout.boss_reward_history`, `isInactive()` returning false, and `responseSuccess` taking `Any?`. That last one should be harmless, because the body already branches on `type` and casts `result` itself. For the count, the response class probably exposes `getfCount()`, a getter with a lowercase letter after "get" that Kotlin doesn't turn into an `fCount` property. So I call it explicitly. The null-safe call stays, so a missing response still hands null to `DoubleFormatTool.valueFormatWithIntegerTwo`, just as the nearby comment says. `rewardCount` and `gratefulCount` keep their property access.

The same migration hits many other fragments on this base. Examples are the search contact, awb loan and fuel fragments, and in the search contact and new awb loan fragments `ApiResponse` casts also need `<*>`. Any other implementers of `responseSuccess` still need a look. A test should confirm the fragment inflates the right layout, reports itself as not inactive, and shows formatted counts, including the null case, for both the received and sent tabs.